The player card screen looks up a player through a static helper, so the request bypasses the shared friend model held by the model manager. The lookup should go through that shared model instance, so every search of a user by server and player name follows one consistent path.

Right now PlayerCartFragment hides the empty text and calls ModelManager.getInstance().prepare(). It then calls the static FriendModel.loadPlayerCard with serverName, playerName and a PlayerCartLoadCallback wrapping the fragment. That static call skips the FriendModel instance the manager owns, even though prepare() has just run. So any state or request handling on that instance is never used for this lookup. I want the fragment to ask the manager for its friend model and call an instance method, searchUserByGame, with the same arguments and the same callback. Once this file no longer needs the FriendModel import, I can drop it.

Other places probably still call loadPlayerCard, so I need to find them and either move them over or keep the static method. I also need to confirm getFriendModel() returns a non-null instance after prepare(). A test should check that searchUserByGame receives the server name, the player name and a callback that points back at this fragment.